A few small spots in the custom views read poorly. The text view's default font colour is a bare hex literal instead of a named colour, its drawable setter uses a throwaway local, and the root view allocates a display-metrics object that is immediately discarded. These should be tidied without changing behaviour.

In AlphaTextView, mFontColor defaults to the literal 0xffffffff, which is opaque white. I want it to read as WHITE_COLOR so the intent is obvious. That constant must exist and hold the same value, probably as a class constant, which still needs a check. I leave mShadowFontColor's literal alone for now. setDrawable casts a BitmapDrawable into a local only to call getBitmap on it. Casting inline gives the same result, and the guard stays as it is: null or non-bitmap drawables still leave mBitmap unchanged.

In RootView.init, mDm is assigned a new DisplayMetrics and then immediately overwritten by getResources().getDisplayMetrics(). The first allocation is dead, so I drop it. Since none of this should change behaviour, a test only needs to pin down three things: the default font colour is still opaque white, a BitmapDrawable still sets the bitmap while other drawables don't, and mWidth and mHeight still match the resource metrics.